The audio player screen for a resource item is still wired to the old player-state holder, and to helper classes, imports and callback types that no longer match the rest of the app. Playback state now lives in AudioPlayerManager, and the lyrics and cover loaders, dialog content, dismiss actions and restart block have moved to their current forms. The screen should take every piece of playback state (item, playlist, playing, buffering, position, duration, cover, sleep timer) from AudioPlayerManager and use the current helpers, so it builds again and keeps following whatever is playing.

Today the screen reads its state through Effects.collectAsState on a set of PlayerState flows: currentItem, playlist, isPlaying, isBuffering, position, duration, repeatMode, coverBitmap, timerOption and timerActive. The current item falls back to the passed-in item while the flow holds null. Everything after that works on current, starting LoadLyricsTask keyed on the id and LoadCoverTask keyed on the id plus the player cover. It also builds BackAction, DismissAction, PlayerTopBar, PlayerContent, ItemDialogContent, OptionsDialogContent and a ResourcePlayerRestart block for the restart scope. The player state has moved into AudioPlayerManager and those helpers have moved or been renamed, so these references are stale.

The fix is mostly rewiring, not new behaviour. I point each collectAsState other than the repeat-mode one at the AudioPlayerManager flow that holds the same data: currentItemFlow, playlistFlow, isPlayingFlow, isBufferingFlow, positionFlow, durationFlow, currentArtworkFlow, sleepTimerFlow and sleepTimerActiveFlow. The fallback to item when the current item flow is null stays as it is. The repeat-mode state has no obviously named counterpart, and the flow I assign to repeatModeState still needs a careful check against what the content lambda does with that value. I don't want a value of the wrong kind reaching the repeat control. The imports change with this: LyricLine comes from app.lyrics, and the dismiss action is StateResetAction from app.ui.callbacks.

For the helpers I use the classes the project has now and keep their argument order. LyricsLoader replaces LoadLyricsTask with the same token manager, item, target state and trailing null. ThumbnailLoader replaces LoadCoverTask. It is now a suspend lambda that takes a trailing completion, which is why the null is passed. It still skips loading when the player cover or the local thumbnail already holds a bitmap, so the existing key rule on id plus player cover keeps its meaning. CallbackAction handles back, and ResourceScreenLambda, ResourceDetailContent3, SheetContentLambda and ComposeBlock take over the top bar, body, item dialog and options dialog. The sheet now reads the queue strings (playingQueueTitle, queueSheetHint, emptyQueue), and that has to line up with the strings model.

The new content and rotation classes declare their state parameters with narrower types whose names are unclear (L.h0_2, L.m1_2, L.e0_2, M.m1_2, M.e0_2). I considered changing the local declarations to those types. I'd rather keep the locals as MutableState or State and cast at the call site, because the same holders are also passed untyped to ComposeBlock and SheetContentLambda, and re-typing them would spread further. The casts only hold if the collectAsState results really are those runtime types, so that is worth confirming.

The restart block now goes through ResourceItemLambda. It is given onBack::invoke instead of onBack because the callback shape elsewhere changed. The video player screen now takes onBack returning Any?, and the method reference adapts the type without changing what runs. The remembered BackHandlers wiring and the keyed remember slots stay the same. Only the objects they hold change.

A test should check that the screen follows AudioPlayerManager.currentItemFlow when it moves to another item, and that it uses the passed item while that flow is null. It should confirm that lyrics and artwork reload for the new id and that artwork is not fetched again when currentArtworkFlow already has a bitmap. It should also cover both dialogs: they open and close through StateResetAction, and the queue sheet shows the playlist count or the empty text. The repeat control should show the actual repeat mode.